When a wallpaper image fails to load, the sliding panel is left expanded with no panel view tracked. After that, the close gestures (codes 3 and 5) do nothing. Back also fails to dismiss the panel. The user is stuck with an open panel, so any expanded panel must close reliably.

Right now the default branch of handleGesture only calls AppUtils.closeOverlay() when openPanelView is non-null. Back is not overridden, so it falls through to the Activity default, which probably finishes the launcher. A failed load clears openPanelView, but the sliding panel can still sit EXPANDED. In that state the null check blocks the close codes, and back would exit instead of collapsing. The real source of truth is the panel's visible state, not the field. So I'll gate on slidingPanel.getPanelState() != COLLAPSED rather than trying to keep openPanelView in sync on every failure path.

I'll add onBackPressed. When the panel is COLLAPSED it calls super, so the launcher still finishes as before. Otherwise it routes through handleGesture(3), so back and the close codes share one path. I need to check that closeOverlay copes with a null openPanelView. The test should expand the panel by fling and close it with back. Then, after a garbage-byte load, it should check that back, 3 and 5 each collapse it, and that only back from COLLAPSED finishes the activity. The old test that asserts a failed load clears openPanelView folds into this new one.